In several activities, the Google Mobile Ads imports sit in a separate block after the app and java.util imports instead of being sorted with the other com.google imports. Stray blank lines are also left behind in method bodies. The import ordering and whitespace should be tidied so the files read consistently and future diffs stay clean.

In SmsSettingsActivity, AdListener and AdRequest are imported at the bottom of the import section, after app.data.SpeechConstants and the java.util imports. AdView, however, sits with the other com.google entries. The same scattering probably shows up wherever ad support was bolted on. The two list activities also place AdError, FullScreenContentCallback, LoadAdError and the interstitial classes after the app imports. I plan to move each of these into the com.google.android.gms.ads group in alphabetical order rather than reorganise every import section. That keeps the change mechanical and easy to review.

In showPage, I also drop the doubled blank line after dotsView.setCurrentPage(page). FlashTestActivity gets the same fix after adView.loadAd(adRequest). Behaviour must not change: the set of imported classes stays identical and no statements move. Nothing new needs a test. A successful compile and the existing screens behaving as before are enough to pin it down. The remaining activities still need a look for the same pattern.